The size-related banner methods on AbstractBannerAd (onAdError, showAdInContainer, isSizeAllowed, adjustToSize) call their two int parameters slotId and size. That misstates what callers pass, which is a size index and a type. The parameter names should say this, so implementers and callers stop mixing up the two values.

Four abstract methods on AbstractBannerAd take a pair of ints named slotId and size: onAdError, showAdInContainer, isSizeAllowed and adjustToSize. The first int is a size index and the second is a type, so the current names mislead anyone who implements or calls these methods. I rename them to sizeIndex and type and keep the order, the types and the return values exactly as they are. Because of that, no call site and no binary contract changes. The fix is purely about readability, not behaviour.

Java does not require overrides to use the same parameter names. I still rename them in every subclass I know of, so the whole hierarchy reads consistently: SigmobAdAdapter, PangleAdProvider, KsAdProvider, MBridgeAdAdapter and GdtAdapter. All of these bodies are empty or return false, so only the signatures change. Any other subclasses, and any Javadoc that mentions the old names, still need a look. A test has little to pin down beyond the build compiling and isSizeAllowed still returning false in these adapters.